The GraphQL reader can only take a top-level operation's value under "data". It treats the given names as alternatives and reads the first one present, so callers cannot reach a field nested inside an operation, such as an object inside a mutation's result. The names should instead be followed in turn, as a path into "data", with the value at the end read into the model class.

Today, after checking that "data" is a JSON object, the reader loops over `operations` and returns on the first key that is present and non-null, handing that element to `GSON.fromJson`. The names are fallbacks at one level, so the reader can never go deeper than the operation itself. I want the names to form a path. I start from `data` and step into each name in turn, then read whatever sits at the end. I keep the current soft failure. If a step finds a non-object or a missing key, I return and leave `result` unset, and a JSON null at the end also gives no result. This differs from `GraphqlResponseReaders`, which throws an IOException for a missing path. Keeping the soft failure matches how callers already see a missing operation.

Some edge cases need care. A null in the middle of the path is not an object, so the next step returns cleanly. With no names at all, `data` itself gets read, where before nothing did. Callers that passed several alternative names would now get nested lookups instead, so every caller, including the `GraphqlResponseParsers` wrapper, still needs a look. I also update the class comment. Tests should cover a nested path being read, a missing key and a mid-path null giving no result without an exception, a null leaf giving no result, and a single name behaving as before.